Robolectric tests in the app share one JVM, so static state carries over from one test to the next: the DaoManager init flag and its database, the App's api and ad flags, the cached UserData user, ClickUtils' debounce timestamp, utilcode's application, and the recorded TCAgent events and TTAdSdk ad requests. Each test class resets a different part of this by hand, so results depend on test order and new tests inherit gaps. Every test should start from the state of a new process, in one place, without each class repeating the reset.

Today AppTest.initApp calls backend(), sets DaoManager's isInited back to false and then runs App.init. Everything else is left to the subclasses. SettingsVipTest resets Utils, the user, ClickUtils.lastClickTime and the TCAgent and TTAdSdk records. StatisticsTest and CalendarTest each reset the ad flag, the user and the debounce. LaunchTest has its own freshProcess method, BackendJobsTest has a reset method, and RecordFlowTest clears ads in its teardown. These copies have drifted apart, and the database on disk is never dropped, so rows from one test can leak into the next.

I will move all of this into a single @Before in AppTest. JUnit runs a superclass @Before before a subclass's, so the reset happens before each class's own setup. Putting it in initApp instead would not work, because LaunchTest checks the state before init happens, and some tests may never call initApp at all. The new @Before stands up the backend and initialises Utils. It then closes any open DaoSession database before calling deleteDatabase with DaoManager.getDbName(), since an open handle may keep stale data visible. The session can be null when nothing has been initialised yet. After that it clears isInited, api, the ad flag and the user, pushes lastClickTime far into the past so the first click is not debounced, and empties the two record lists. This probably depends on getDbName being reachable from tests, which I still need to check.

With that in place, initApp comes down to App.init, and the per-class copies of the reset go away. A test should pin down that data saved in one test is gone in the next, and that the first click in a test is never swallowed by the debounce.